The native ad view reads its auto-load setting from a hand-maintained attribute table and a bare index 0. That breaks if the declared attributes change or are reordered. It should read the layout's auto-load value through the app's generated resources, still defaulting to loading automatically.

At present NativeExpressViews obtains its styled attributes through StyleAttrs.Styleable.ad_view, a separate class in com.free.movie. It reads the flag with getBoolean(0, true). The comment above it also says index 0 is the auto-load flag. This only works while that table and the declared ad_view styleable agree on order. If an attribute is added ahead of autoLoad, the view silently reads the wrong value. I'd rather use R.styleable.ad_view together with the generated index R.styleable.ad_view_autoLoad, so the index follows the declaration automatically. That also lets me drop the StyleAttrs import. Keeping a constant 0 next to R.styleable.ad_view would keep the same fragility, so the named index is the point.

The default stays true, and recycle() and the loadAd() call on true are unchanged. The ad_view styleable probably needs to declare an autoLoad attribute for the generated index to exist. That needs checking, along with whether anything else still uses StyleAttrs. The comment still describing index 0 should be updated. A test should inflate the view with autoLoad set to false, with it omitted, and with it set to true, and confirm loadAd() runs only when the value is true or left out.